Robolectric tests share one JVM, and two kinds of per-process state still carry over from one test to the next. First, the request parameters that identify the signed-in user are kept by the common parameter packer, so one test's login can bleed into later tests' requests. Second, Glide's image loader is made once and stays for the rest of the run. Each test should start as a fresh process would: no user's request parameters, no image loader yet. Individual test classes should not have to reset Glide themselves.

The test-environment lifecycle plugin already clears a lot before each test. It restores the JVM's default uncaught-exception handler. It clears the activity lifecycle listeners and the cached application. It empties the component registry's components. It resets the other per-process singletons that its class comment lists. Two things escape it. CommonParamPacker's singleton holds the request parameters that login code (PlatformCycloneInitiator, NetworkInitHelper) fills with the user's identity. Nothing removes those, so a test that signs in leaves its musicid, tokens, open ids and uin on every later test's requests. Glide is likewise one per process. MineViewModelTest tears it down in its own setUp, which only protects that class.

For the parameters, I don't want to wipe the packer wholesale. It probably also holds device and app parameters that a real process sets up independently of login, and I'd rather not guess how the packer rebuilds those. So I'll remove only the user-naming keys, one by one, through removeParam. They go in a constant array: musicid, tmeLoginType, qq, authst, access_token, token_expiresAt, open_id, refresh_token, psrf_qqopenid, psrf_qqrefresh_token, wxopenid, wxrefresh_token and uin. If the login code gains a new key later, this list has to grow with it. Removing a key that was never set should be harmless, but removeParam's behaviour in that case still needs a look. For Glide, I'll call Glide.tearDown() centrally in the same reset method. Then MineViewModelTest can drop its own call and the Glide import, and that fits the setUp it is moving to through FreshAppContext.music. I'll also extend the class comment so it names the two new resets.

A test should sign in, or set one of these parameters, then check that the next test's packer no longer has it. It should also check that a later test using Glide gets a newly made instance.